The helper object in app.util is written against single-letter and suffixed names (q6.j0_2, w6.d_2, q1.m, r1.b, TitanService.c, BaseWebActivity.start). Nobody can read them, and they no longer line up with the coroutine, toast and web-activity code the rest of the app uses, so the file cannot be maintained and does not fit its neighbours. It should be expressed through the real kotlinx.coroutines internals, the toast library's interceptor and options types, the Titan log callback and the web launcher. Behaviour should stay recognisably the same, and the file should compile alongside the other helpers.

Right now `AppHelper` implements an interface called `b` and overrides `a(toast: q1.k_2)`. Its coroutine resume routine, `resumeCancellable`, pokes at fields like `d`, `f_3`, `c` and `e` on something typed `d_2`, and it reaches into `ThreadContextKt.b/a` and `CoroutineContextKt.d`. Reading the control flow, it is clearly the dispatched-continuation resume path. If the dispatcher needs dispatching, it stores the state and sets resume mode 1, then dispatches. Otherwise it takes the thread-local event loop. If the unconfined loop is active, it queues there. If not, it bumps the use count and checks the `Job` for cancellation. When the job is still active, it resumes with the thread context installed, drains unconfined events, and decrements the count. None of these names say any of that, which is the problem.

I'll rewrite it against the named kotlinx.coroutines members: `DispatchedContinuation`, `dispatcher`, `_state`, `resumeMode`, `ThreadLocalEventLoop.eventLoop`, `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`/`decrementUseCount`, `cancelCompletedResult`, `handleFatalException`, `updateThreadContext`/`restoreThreadContext` with `NO_THREAD_ELEMENTS`, and `updateUndispatchedCompletion` with `UndispatchedCoroutine.clearThreadContext`. Several of these are internal, so the file needs `InternalCoroutinesApi` opt-in plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/INVISIBLE_SETTER/EXPOSED_PROPERTY_TYPE suppressions. The sibling helper in app.loadmore already takes the same route with `DispatchedTask`, `Symbol` and `unboxState`. That is why I'm using the library's own types here and not some local wrapper layer. The symbol constants become `Symbol("...")` with the same strings.

Two spots need care. The old failure state was built by something that takes `(exception, false)`, and `CompletedExceptionally(exception, false)` fits that shape. The old success state wrapped the value together with `onCancellation` whenever a handler was given. The new code keeps only `result.getOrNull()`, so the handler is no longer part of the state. I still need to check every caller of `resumeCancellable` to see whether any passes a non-null `onCancellation` and relies on it. On the fatal path, the old call passed an extra null argument. `handleFatalException(e)` takes just the throwable, and `decrementUseCount(true)` matches the `incrementUseCount(true)` above it.

The Titan log path reads `TitanService.logCallback` and posts `Runnable { callback.onLog(formatLog) }`. The old helper also passed `Log.ERROR`. I should confirm `onLog` doesn't need a level, or that the level it assumes is acceptable. The toast part becomes `ToastInterceptor.intercept(ToastOptions)`, reading `toast.text`, `ToastUtil.debugMode` and `ToastUtil.application`. The caller-class filter then compares against `ToastInterceptor` and `ToastUtil` instead of `b` and `m`. `onClick` goes through `BaseWebActivity.WebLauncher.open("", "")`, which exists as a nested object with `@JvmStatic open`.

I'm also renaming the `@JvmField var enabled` to `debugEnabled`. It is a `@JvmField`, so Java callers use the raw field name, and every reference to the old name, Kotlin or Java, probably has to be updated too. That's the main ripple outside the file. The imports for q1/q6/r1/w6 and `ThreadContextKt`/`CoroutineContextKt` go away.

For tests, I'd pin down the resume paths: a dispatcher that needs dispatching gets `dispatch` called once; an unconfined-active event loop gets the task queued; a cancelled job resumes with the job's cancellation exception; an active job resumes the inner continuation with the given result. The toast interceptor should log with the file:line of the first non-toast caller only when the app is debuggable. And a click on the link span should reach `WebLauncher.open` with empty title and URL.